Bus parsers and event bodies are typed against our own `parsing.Response` type, even though the body reader is a Gson `JsonTreeReader`. Parser callbacks should take Gson's `JsonReader` directly. Then hand-written parsers and Gson's own `fromJson`/`JsonParser` calls line up with no wrapper type in between.

Today `EventMessage.reader()` returns a `JsonTreeReader` over `body` but declares it as `parsing.Response`. `parse` likewise takes a `(Response) -> T` parser. Everything downstream passes that reader straight to Gson (`fromJson(reader, ...)`, `JsonParser.parseReader`) or calls `skipValue`/`nextString` on it. Those are all `JsonReader` operations, so the separate type adds an alias-like layer without adding behaviour. I'll declare `reader()` as returning `JsonReader` and change `parse`'s parser parameter to `((JsonReader) -> T)?`. The `when` branches and the Gson class/type fallbacks keep their behaviour.

This is a signature change that ripples through the codebase. Every `(Response) -> T` type has to move together, or things stop compiling: `IQBusRequestBuilder`, `IQBusEventBuilder`, `BusRequestFactory`, `BusEventFactory`, `ConnectDependencies.Router`, `ResponseParsers.EMPTY`, `CancelErrorHandler`, `defaultParser`/`emptyResponseParser`, and parsers like `FxPlaceOrderParser`. Others probably need a look too. A test should check that `parse` with a custom parser receives a reader positioned at the body, and that the class and type paths still deserialize the same way.